In AppManager, both places that open the app's store page first copy activity.packageName into a throwaway local, appPackageName, and then pass that local to playStore. These are the menu_rate click handler and the rating routine. The local adds noise without adding meaning. The goal is to tidy these call sites without changing behaviour.

There are two call sites for playStore. One is the click listener on the menu_rate view. The other is the rating routine, which first updates RATE_MILLIS and increments RATE_COUNT in the "Application_Preferences" shared preferences. Each one declares val appPackageName = activity.packageName and passes it straight on. The local is read once and does nothing else, so it only adds a line. It also shares the name of playStore's own parameter, which makes the code read slightly more confusingly.

I will pass activity.packageName directly at both sites. The other option would be for playStore to read the package name itself. I am not doing that because playStore is internal and takes the package name as a parameter, so it may be called elsewhere with a different package. Changing its signature is more than this cleanup needs and would mean checking every caller. Behaviour stays the same, including the preference writes happening before the store is opened. No test needs to change. A check that tapping rate opens the store for the app's own package should still pass.